The home repository builds `navCounts` through `i_2.t(...)` from `lu`, an unclear helper that says nothing about what it does to the flows. Readers can't tell how the nav counts are produced. The code should use the standard kotlinx coroutines flow names so its intent is obvious, consistent with the rest of the codebase.

Right now `HomeRepositoryImpl.navCounts` is built by passing `countsProvider.counts`, mapped into `HomeNavCounts`, plus whatever else follows, into `i_2.t`. The name is unclear, but the call site shows it merges several flows into one `Flow<HomeNavCounts>`, so it is really a combine. The same `lu` helpers sit behind flow types and operators in many other files: `g_2` for `Flow`, `P_2` and `B_2` for state flows, `i_2.c` for `asStateFlow`. Those are moving to kotlinx names at the same time. So I swap the `lu.i_2` import for `kotlinx.coroutines.flow.FlowKt` and call `FlowKt.combine`. The file already imports `map` and `onStart` from kotlinx, so it stays consistent.

The behaviour must not change. The comment says counts refresh each time collection starts, so the `onStart` wiring stays as it is. A test should collect `navCounts`, check the emitted `HomeNavCounts` for given provider counts and badge state, and check that a new collection triggers a refresh again. I should also confirm that `FlowKt.combine` resolves and keeps the same arity and ordering that `i_2.t` had.